The adapters name their local variables inconsistently. CarFavoriteAdapter's getView uses `_Context` for the parent's context. Other adapters use `mContext`, `localViewHolder` or `localModel`, which look like member fields or are too wordy. I want plain, conventional local names across the adapters so the code reads consistently and is easier to maintain. Behaviour must not change.

In CarFavoriteAdapter.getView the context comes from `parent.getContext()` and is held in a local called `_Context`. That name is used to inflate `item_list_car_favorite`. It is also passed to Picasso's `with` and `tag` when a model image exists, and to `with` before `cancelRequest` when it does not. The leading underscore and capital letter break Java naming conventions. The sibling adapters show the same drift. `mContext` looks like a member field even though it is a local, and `localViewHolder` and `localModel` are verbose. Renaming `_Context` to `context` here, and doing the same in CarImageAdapter, CarBrandAdapter, RecordAdapter, QuestionGroupPagerAdapter and QuestionAdapter, gives one style across them.

This is a pure rename. I don't want to promote the context to a field or restructure getView, because that would change behaviour. The one catch is that every use in the method has to be renamed, including the Picasso `tag` call, or it won't compile. No new test is needed. A build and a quick look at the list images and placeholders should confirm nothing changed.